The storage indicator component's parameters are named around storage specifics (consumed amount, storage info, available amount, label). That makes it awkward to reuse and unclear to read. The preview should use the component's generic API, including explicit modifier and click handling, and still compile and render the same three usage cases.

The preview currently feeds LooksStorageIndicator a Triple through consumedAmount, storageInfo, availableAmount and label, and the doc comment on LooksStorageIndicatorPreviewParameter explains the triple in those terms. The component's signature is being renamed to fraction, title, subtitle and trailingText. It probably also gains modifier and onClick parameters, so the preview has to follow or it stops compiling. I keep the Triple provider as it is rather than swapping it for a data class. Only the meaning of each slot changes, and the values of 0.1, 0.8 and 0.9 still show low, high and nearly full usage. So I only rewrite the comment to match the new names.

I pass modifier = Modifier and onClick = {} explicitly. That keeps the preview valid if those parameters have no defaults, and it shows callers the full API. Other call sites of LooksStorageIndicator probably need the same renames, so those still need a look. Any screenshot or preview test should check that the three parameter sets render just as they did before.